The chat code, including the unstable in-call screen, logs caught exceptions through `ThrowableExtension.printStackTrace` from an internal Android build-tool runtime package. It is not a dependency we declare or control, so the project should not have to compile against it. Every catch block should print its stack trace directly, with the same logging and the same control flow after the catch as today.

In UnStableInCallScreen, four catch blocks hand the exception to `ThrowableExtension.printStackTrace(e)`. Two catch InterruptedException around `Thread.sleep` (the 30000 ms wait and the delayed `finish()`), and two catch RemoteException around UnStableManager service calls. The helper comes from com.google.devtools.build.android.desugar.runtime, an internal tooling package, so the source depends on a class it has no reason to name. Calling `e.printStackTrace()` on the throwable is the plain equivalent. It keeps the logging, and the statements after each catch still run as they do now: `finish()` and the chatId comparison, while `setAccepted(true)` stays inside its try on the success path.

I'm not switching these sites to AppLogger. That would change where output goes, and it would be a larger change than removing a dependency. The same pattern, sometimes written as a fully qualified call, appears in many other classes: IQ parsers, observers, EventBusUtils, CountdownHandler, and others. All of them get the same edit, and the now-unused imports are dropped. EventBusUtils must keep its `Thread.currentThread().interrupt()` after the print. The check is that the project builds with no remaining reference to ThrowableExtension anywhere.